The class this file uses to wrap key bytes is called JsonParser, and classes of that same name are imported from several different packages across the app. Here it parses no JSON at all: it holds a numeric tag plus raw key bytes. The name misleads readers and the packages scatter one idea. I want a single, accurately named holder type that every caller uses, with behaviour unchanged.

In QueryDispatcher, both the AES-EAX and the AES-GCM branches build a KeyBuilder. They set its builder from the parsed parameters and its keyData to a JsonParser made from the tag 28 and Bytes.wrap of the key value. They then copy the template's idRequirement and call buildEaxKey or buildGcmKey. The tag 28 is unclear to me, so I keep it exactly as it is. The only problem is the type: a two-argument tagged constructor shows this is a general variant container and not a parser. Other callers import a JsonParser from parsing, parse, parser or p6, which suggests several copies of one concept. I am replacing all of them with one VariantHolder in app.variant. Here that only means swapping the import and the two constructor calls.

I could add a dedicated key-data type just for this file instead. But keyData is shared with the other VariantHolder uses, and a second type would probably force KeyBuilder's field type to change. I still need to check that the declared type of keyData accepts the new class. Elsewhere callers move to the renamed members buildVideoInfo, addCaptions, getTech, getLicenseServer, getManifestUrl and the value field. A test should check that keys built from EAX and GCM templates carry the same key bytes, tag and idRequirement as before.